The MMS and SMS senders in the ESMS transaction code mark message boxes and types with bare integers such as 2 and 5. Readers cannot tell which box or state these mean. They should use the platform's named Telephony values, so the intent is clear and matches the provider's definitions.

After handing the message to SmsManager, MmsMessageSender.sendMessage writes the literal 2 into the "msg_box" column. SmsMessageSender does the same kind of thing: it sets "type" to 2 when a send succeeds and 5 when it fails. These numbers are meant to line up with the provider's sent and failed constants, but as bare integers nobody can confirm that at a glance. They would also drift unnoticed if someone edited them. android.provider.Telephony already publishes these values as Mms.MESSAGE_BOX_SENT, Sms.MESSAGE_TYPE_SENT and Sms.MESSAGE_TYPE_FAILED.

I am referencing the platform constants directly rather than defining private constants in the project. A local copy would just be another set of numbers to keep in sync. Each file needs the Telephony import. This should not change behaviour, provided those constants really equal 2 and 5, and it is worth checking that once. The column-name strings stay as they are. A test should confirm that after a send the row's box or type holds the sent value on success and the failed value on failure.